The floating subtitles window has a language button, but pressing it does not let the user choose what the window shows. The choices should be both languages, only the recognized text, or only the translation. Tapping the button should bring up that choice on the simultaneous interpretation screen. Once a choice is made, the floating window should show only the chosen text, and the choice should be remembered. This matters because people who read only one language want a smaller window with less clutter.

The window's txtLang button opens the simultaneous interpretation screen with the action "action_language_type_setting". The screen does nothing with that action on arrival, so no picker appears. The request also comes from the floating window, which probably holds only the application context, so newIntent needs FLAG_ACTIVITY_NEW_TASK for the start to work. The existing FSLanguageTypeDialog already offers types 1 to 3 as a bottom sheet. It reads its highlight from SimInterpretationPrefs, and I want one stored value shared by the dialog and the window, so it should read DisplayConfig.languageType instead.

My plan is to reuse the dialog rather than build a new picker inside the floating window. When the screen is created with that action, it shows FSLanguageTypeDialog. On a change or a confirm, it writes the type to DisplayConfig.languageType and passes it to fsManager.setDisplayMode, which updates the window. Confirm does the same as change, so whichever callback fires, the stored value and the window agree. The dialog refreshes its highlight on every show, so it always reflects the current stored type. The dialog's DialogUtils import also has to be corrected to the dialogs package.

The test should follow the whole path. It turns floating subtitles on and opens the screen. It clicks txtLang and checks that the started intent carries "action_language_type_setting". It then builds the screen from that intent, checks the dialog is showing, and clicks fs_lang_label_two. After that, DisplayConfig.languageType should be 2, nsvTranResult in the window should be GONE, and nsvRogResult should be VISIBLE.